The baby hobby editing screen does nothing today. The toolbar has no title and no working back navigation. The text field opens empty even when the current child already has a hobby recorded. Pressing submit saves nothing. Teachers need this screen to show the child's existing hobby, let them edit it, save the change to the server and keep the local copy in step, then close.

Right now BabyHobby only inflates its layout and binds views. The toolbar is never given a title or a navigation click handler, etBabyHobby is never filled, and submit() has an empty body. So the screen is a dead stub. The sibling screens in this package are being wired the same way, and I want to follow their pattern. BabyFeatureActivity sets a custom title and a navigation listener that calls finish(), takes the student from PrefUtils.getCurStudentId(), and saves through BabyModule.getInstance().patchStudent with a UiCallBack. Its onResult updates DbUtil and then finishes.

For this screen I set the title "爱好" and make the back arrow finish the activity. I load the StudentInfo through DbUtil.getStudentInfo for the current id and show its hobby. If no local record exists I fall back to an empty string, so setText never receives a null student. On submit I trim the text and patch the "hobby" field. Only once the server confirms do I write it locally with DbUtil.updateBabyHobby and close. Writing only after success keeps the local data from getting ahead of the server. This needs patchStudent, getStudentInfo and updateBabyHobby to exist with these signatures, which I still need to check. A test should show that the prefill uses the stored hobby, that submit sends the trimmed value under "hobby", and that a failed call leaves the local record unchanged and the screen open.